The app-download link shared from the "share app" screen is a hard-coded address, like many other server addresses scattered through the app. Every endpoint should come from one central place, so changing or moving a host doesn't mean hunting through individual screens.

In ShareAppActivity the share click handler builds a title from the app_short_name resource, a fixed content line, and a targetUrl that is a literal download-page address typed inline. Then it passes all of that to the ShareUtils constructor and calls openShare. The same pattern of inline addresses shows up across the app: the update check, mall comments, order QR share, tourist card and exchange requests. So a host change has to be repeated in each class and is easy to miss.

I'm moving every address into the shared JYUrls holder in the bean package, which the other classes are switching to as well. Here, targetUrl becomes a reference to a download-page constant there, and I import JYUrls. Title, content and the empty imgUrl stay the same. A check should confirm that the shared link still resolves to the same download page as before.